The calendar screen has several rough edges. When I move to the next month, the footer can keep listing the day I picked in the previous month, which doesn't belong to the month now on screen. It should reset to the new month's first day and list that day's photos. The calendar must also never ask the system to kill the app's background processes. It should open to an empty day list rather than fail when no media provider is present. The calendar grid should still build when it is inflated from a layout with no activity behind it.

The calendar test seeds photos in the current month and steps through the months with the left and right buttons, but it only checks the title text after each step. Nothing checks what the footer lists after the month changes, so the selected day probably carries over from the old month. The fix I want is that switching months drops the picked day and selects the first of the new month. To pin this down, I'll put a photo at 08:00 on the first day of the next month. After one press of the right button, the footer should hold exactly one row titled "08:00". The time is set apart from the 10:00 photos so the row can't be confused with them.

The sibling tests now check that the ActivityManager shadow reports no background package. That value is only set when something calls killBackgroundProcesses, so the app is probably killing its own process somewhere along the way out. I'll assert the same thing at the end of the calendar walk-through, to make sure the calendar screen doesn't do it either. Leaving and coming back should keep the process alive, not tear it down.

CalendarBody probably gets its thumbnails through the hosting activity, found by casting its Context. When the grid is built with the two-argument (Context, AttributeSet) constructor, as layout inflation does, there may be no suitable host. Rather than failing, the grid should just have no delegate. The test builds one directly with a null AttributeSet and expects a null delegate. I still need to check how the activity sets the delegate when it owns the grid, so that the real screen keeps its thumbnails.

Last is the case with no media store at all. I'll register a null provider for the "media" authority through ShadowContentResolver, so queries against MediaStore come back empty or null. The calendar should still open, with a footer adapter that reports zero rows. The loading screen gets a matching test elsewhere, since both paths query the same provider. The cursor handling in the calendar's data code needs a look to make sure it survives a null cursor and doesn't throw.